The activity code still has some clutter: unused constructor parameters on listeners, fields with names that say nothing, and verbose `SplashActivity.this` references where plain `this` is enough. The cleanup should leave behaviour unchanged. In the splash screen, only the way the context is referred to changes.

In SplashActivity.onCreate, `SplashActivity.this` is passed to AppUtil.init and to the Intent for WorkBenchActivity. Both calls sit directly in the activity's method, not in an anonymous class or a lambda, so `this` already refers to the activity. The qualified form adds noise and suggests an inner-class context that isn't there. Swapping in plain `this` keeps the same object and the same behaviour. The check on userId and userAccount, the scheduleTimer path and the finish call all stay the same.

I leave scheduleTimer alone. If it uses a Runnable or TimerTask, any `SplashActivity.this` inside it still needs the qualified form, so I don't change those. This is part of a wider tidy-up that also drops the unused activity and string parameters from listener constructors elsewhere. It's purely cosmetic, so no new test is needed. A quick run through both splash branches, without a saved login and with one, should show nothing changed.